The shop and library screens (Carrello, ticket purchase, Libreria) are to get a bottom navigation bar with Home, Libreria, Ticket, News and Profilo. Once the bar is on those screens, their texts end with those five labels. The screen-text assertions in the UI tests should expect this, so they keep guarding the real layout and stay green.

The browse test collects visibleTexts of the cart's decor view. Right now it expects the list to end at "ACQUISTA ORA 27.00 €". With the bar on the activity, the five tab labels show up after the purchase button. Probably this is because the bar comes later in the view tree. So every full-screen text assertion has to grow a trailing segment. That covers the exact matches in the cart, gift, ticket and library tests, and the endsWith checks in the ticket test.

I would rather not copy "Home, Libreria, Ticket, News, Profilo" into each assertion. I'll put it once, as a constant on the shared base test class, and add it to the expected strings. If a tab label gets renamed, only one place changes. The tests should pin down that the bar's labels come last and appear exactly once, which the full-string equality checks. The library test compares lists today, so it needs to switch to comparing the toString form so it can use the same joined constant.